The hand-written view binding classes look up their views through a project-local helper, views.ViewFinder. Different classes call it by different method names: findChildViewById, findChildView and findRequiredView. That leaves one small in-house utility that every binding depends on, with an inconsistent surface. The goal is for these bindings, starting with StoreDialogBinding, to use the standard AndroidX view-binding lookup instead. They should keep their current behavior: when a view is missing, bind stops and reports the id that failed, and nothing else about binding changes.

StoreDialogBinding.bind looks up six views by id: animal_list, bannerContainer, container_store, guideline_title, iv_cross and tv_title. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected type. After each one, a null result breaks out of the labeled missingId block, so only a complete set of views reaches the return. Some of the other binding classes follow the same pattern but call ViewFinder under different names, findChildView in DevVersionBinding and findRequiredView in the withdrawal dialogs. I can't tell from the names alone whether they all behave the same way.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. That is the method AndroidX-generated bindings use, and it returns null when the id is absent. That fits the existing null checks and the `break missingId` flow, so the control flow, casts and reported id stay as they are. I am not keeping ViewFinder as a thin wrapper, because it would carry on as a duplicate with its mismatched names. The import swaps from views.ViewFinder to the AndroidX class.

The one edge case is findRequiredView. Its name suggests it might throw rather than return null. If it does, the withdrawal dialogs' current behavior is to throw from inside the lookup, and after the switch they will fall through to the missing-id exception instead, which is arguably what the null checks always intended. I still need to check ViewFinder's body to confirm this. The androidx.viewbinding dependency also needs to be present in the build. Once no caller remains, ViewFinder can probably be deleted. A test should inflate dialog_store and bind successfully. It should also bind against a root missing one id and check that the exception names that id.